When a game asks for an unknown product through either googlePay or otherPay, the call stops silently. Only a stack trace is printed, so the user sees nothing and the game developer gets no on-screen hint. Both pay paths should show the failure message as a toast.

Right now both pay entry points in WolfSdk wrap their lookups in a try. If productIdList has no entry whose game_product_id matches, they throw "game product (...) id maybe invalid". If no cached SkuDetails matches the mapped google_product_id, they throw a different exception. Each catch only calls printStackTrace, so the failure is invisible on the device. I want to keep the single catch and have it also call ToastUtils.show with activity and e.message. That gives one place per pay path, and every thrown reason surfaces with its own text. The alternative is to toast at each throw site, which would duplicate calls. I also update the comments to say the catch now toasts.

The existing test asserts zero toasts for an unknown "gem999". It has to change to expect two toasts, one from each pay call. The latest toast text should be exactly "game product (gem999) id maybe invalid". Nothing should be received, and the weak activity should still be the original activity. The success path for a known id should stay as it is. e.message could probably be null for some exceptions, so I still need to check how ToastUtils handles that.